The binding base class's lifecycle hooks have been renamed, and the hook for field changes now takes its arguments in a different order. This binding class and its siblings still use the old names and order, so they no longer override anything and will not compile. Each generated binding should again match the base class, with unchanged behaviour: the constructor invalidates, pending-binding checks work, and nothing is observed.

Today ActionLabelBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(localFieldId, object, fieldId), and calls requestRebind from invalidateAll. The base class probably now declares these hooks as n, e, l and u, with the rebind request as x, so every @Override here breaks. The names are unclear, but they are what the superclass expects. The fix is a rename, not a rework. n still sets mDirtyFlags to 1 and then calls x. e still clears the flags. l still reports whether any flags are set. The constructor calls n instead of invalidateAll. The field-change hook becomes u(localFieldId, fieldId, object). Because the body ignores its arguments and returns false, swapping fieldId and object changes nothing, but the parameter order has to match exactly or the override fails. The Javadoc on mDirtyFlags names invalidateAll, so it should now name n.

The sibling bindings (SingleTextBinding3, FaqListBinding, RecyclerBinding2 and others) need the same edits. Any caller of the old names elsewhere still needs a look. A test should check that l is true after construction and false after e, and that u always returns false.